Tapping the drawer's scrim has to dismiss the drawer. The scrim does not take its tap handler as a Kotlin suspend lambda over PointerInputScope. It expects a jc.p_2 callback that gets a scope and a continuation. TapGesture does not fit that shape today, so the scrim cannot use it and the tap-to-dismiss behaviour is at risk.

Today TapGesture implements suspend (PointerInputScope) -> Unit, and its invoke just calls ScrimDismissCoroutine(scope, onClick). The scrim expects a jc.p_2 of PointerInputScope, Continuation<Unit> and Any?, where the method M gets the scope and a continuation and returns a result or a suspension marker. That type is the suspend function in its compiled calling form, and a Kotlin suspend function type is not accepted there. I keep onClick and the constructor's completion parameter as they are, and I make TapGesture implement jc.p_2 directly. I keep ConsumePointerInput as it is, because nothing here shows that its consumer needs the new shape. That still needs a look.

Inside M I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. If the gesture detection suspends, COROUTINE_SUSPENDED goes back to the caller, which is what the compiled form requires. If it finishes at once, the result goes back directly. A hand-written state machine would be more fragile. A test should check that a tap on the scrim calls onClick once, and that M with a suspending scope returns the suspension marker.